The response handler that reacts to server result codes is harder to read than it should be. It copies its `context` parameter into a misspelled local alias (`execptionContext`) and passes the bare literal `1` as the Toast duration throughout. A reader has to check what that alias is and remember what `1` means. The same habits show up elsewhere in the codebase: redundant Context aliases and raw integer flags where Android provides named constants. We want this handler to say what it means directly. Every code path should show exactly the same messages, dialogs and navigation as now.

Right now the handler declares a local `execptionContext` and sets it to `context` at the top. It then uses that alias everywhere. It uses it when logging and toasting "业务异常" for missing or malformed data. It uses it for the 11114 message toast, for the code 3 relogin flow that sets the "source" extra and launches AtyLogin, and for the 108 WdtSimpleDialog with its FinishOnClickListener. It also covers the 11111 connection-exception toast and the code 1 redirect to ActiyWelcome. Nothing reassigns the alias, so it is just a misspelled second name for the parameter. Every Toast also passes `1` as the duration, which is the value of the constant `Toast.LENGTH_LONG`.

The fix is mechanical. I drop the alias and use `context` directly in each place. I replace the literal `1` with `Toast.LENGTH_LONG` so the toasts stay long. I don't want to add a helper around Toast or change any durations. The goal is readability only, and a wrapper would widen the change and mix in decisions that are really behaviour changes. Because the alias was never reassigned, the substitution can't change which object is used. The default branch, and anything after the switch that I haven't checked yet, probably also refers to the alias. Every remaining use has to go, or the file won't compile once the declaration is gone.

This is part of a broader cleanup of the same kind. PrefsStore passes `0` to `getSharedPreferences`, and that should become `Context.MODE_PRIVATE`. `AppUtil.isNetworkAvailable` takes a parameter named `activity` and copies it into a local `context`, so the parameter should just be named `context`. Each of these keeps its value and behaviour. Other files may carry similar literals or aliases and are worth a pass.

For verification, the key point is that nothing observable changes. A test or manual check should drive the handler with null or empty data and with each code: 11114, 3, 108, 11111, 11115, 1 and an unknown code. It should confirm the same toast texts at long duration, that AtyLogin receives the "source" extra with the caller's class name, the 108 dialog title and message, and the ActiyWelcome launch. A compile check is the main guard against a leftover alias reference.